Across the app, several view lookups still wrap `findViewById` and `holder.getView` results in explicit casts such as `(TextView)`. Lint and the IDE flag these as redundant, which adds warning noise and clutter. Those redundant casts should be removed wherever the lookup already returns the target type, with no change in behavior.

In `MyFragment.showAvatarPickerPopup`, `btnCamera` and `btnPhoto` are cast to `TextView` from `contentView.findViewById`, yet `btnCancel` on the next line is assigned with no cast at all. That line already compiles, so the lookup is generic and infers its return type from the assignment target. The casts on the other two are redundant and just make the block inconsistent. The same pattern repeats in other screens' popups, dialogs, activities and adapter `convert` methods, so I'm doing one sweep.

I'm dropping a cast only where the result is assigned straight to a typed local. There, inference gives the same type, and a mismatch still shows up as a `ClassCastException` at runtime, just as it does now. I'll leave other cast sites alone, such as the `qrImage` and `qrLayout` assignments in `ScannerActivty`. For `holder.getView`, I still need to confirm that the adapter's `ViewHolder` and the other helper used in `AllotFragment` declare a generic getter; otherwise their calls won't compile without the cast. A successful build plus unchanged popup behavior is the real check. No new test is needed.